The single-clip detail test starts the detail screen by calling its launch helper from a bare FragmentActivity under an overridden application class. That skips the route users actually take: the hot page's banner carries a link to the clip, and tapping it opens the detail. Because of this, a broken banner link, route parsing, or hot-page wiring would go unnoticed. The test should reach the clip detail the way a logged-in user does, by tapping a banner on the hot page of the real home screen. It should then keep checking playback, like, follow and gifts as it does today.

Right now singleClipDetailShowsAndPlaysTheClipSendsLikeAndFollowAndOpensGifts builds a plain FragmentActivity and calls YZBTikTokOnlyDetailActivity.launch(home, "c2"). It then builds the detail activity from shadowOf(home).nextStartedActivity. The class also carries @Config(application = BaseApplication::class). Everything after the detail activity is built already works: the wait for "Bob" in nick_name, playback, like, follow and the gift sheet. What is weak is how the intent is produced. It comes from a direct call, so the banner's url and the routing that turns "oupai://user/YZBTikTokOnlyDetailActivity?clipsId=c2" into an intent never run.

I want the intent to come from a real tap. The stub backend has HomeListRoutes with a banners list. I add an entry whose url is that route with clipsId=c2, showPage 5, and an empty thumb. The hot page probably requires a signed-in user, so I call AppLocalConfig.login with me.name, a session from BackendServer.state().openSession(me), and a UserInfoEntity carrying the name. Then I build HomeTabActivity instead of FragmentActivity. With the real home activity in use, the BaseApplication override looks unnecessary, and I expect the default application from the manifest to be the one the app expects. That is worth confirming when the test runs.

Getting to the banner takes a few steps. I find the EntertainmentFragment and call selectMainPage(). Next I wait until MainTabModel, from a ViewModelProvider scoped to home, has a main tab entry, because the nested pager only creates its tabs after that. Then I wait until I can walk EntertainmentFragment to MainPageFragment to HotVideoFragment, with each lookup after EntertainmentFragment null-tolerant, and until the hot fragment has a view. Fragment creation is asynchronous here, so a single lookup would fail randomly. That is why each step goes through waitUntil and not a one-time check.

Robolectric does not lay out views by itself, so the RecyclerView in hot.mBinding will not bind its header rows. I measure it and lay it out at 1080 by 6000 so the banner_hot holder exists. Then I wait until the Banner is VISIBLE and its viewPager2 adapter has at least one item; the banner data comes back asynchronously from the stub. ViewPager2 keeps its inner RecyclerView as child 0, and that also needs a layout, 1080 by 400, before findViewHolderForAdapterPosition(currentItem) returns a holder. I click that holder's itemView, the way a user would, and don't call the banner's listener directly. I use currentItem and not position 0 because Banner may loop and start at an offset.

A few edge cases remain. The class comment already says the fast-click guard is process-wide, and that still matters: this class should stay on its own so an earlier click in the same process cannot suppress this tap. The thumb is empty, so image loading must tolerate an empty url. The non-null assertion on the view holder fails loudly if the slide was never laid out, which is what I want. I update the class doc to say the detail is now opened by its route from a hot-page banner. I swap the imports to match, adding HomeListRoutes and dropping Config.

What the test should now pin down is this. A banner url with the user route and a clipsId starts YZBTikTokOnlyDetailActivity with that clip id, and it does so from the hot page of HomeTabActivity. The existing checks after that point stay as they are.